The generated Room implementation for the private-notes database does not line up with the Room runtime the app builds against. Its overrides carry single-letter names (g, h, a, b and so on), and it reads fields and builder methods by names the library does not have. It also lacks an implementation of clearAllTables. As a result the class does not compile, or at best never gets called, and the PrivateNote table cannot be created, opened, validated or wiped. The database class needs to implement the real RoomDatabase contract so private notes work again.

BaseRoomDatabase_Impl extends BaseRoomDatabase and is supposed to fill in the hooks RoomDatabase expects. Today it overrides methods called g, h and n, and its anonymous RoomOpenHelper.Delegate defines a through g. The bodies read `this.h` as the callback list, assign `this.a` as the open database, call `this.t(_db)`, and run SQL through `_db.q`. On the configuration side they use `configuration.a`, `configuration.b` and `configuration.c` and end the builder with `.a()`. Why these names look this way is unclear. They do not match the Room and SupportSQLite APIs, so `@Override` cannot bind to anything, and the code inside calls methods and fields that do not exist.

The bodies already have the right shape, though. The SQL that creates `PrivateNote` and `room_master_table`, the identity hash written with id 42, the drop statement, the FTS trigger cleanup before migration, the column validation and the two hash strings passed to RoomOpenHelper are all consistent with each other. So I keep every body as it is and restore the names. The class-level methods become createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Fields and calls map to mCallbacks, mDatabase, internalInitInvalidationTracker and execSQL. The callback dispatch changes from `.b`/`.a`/`.c` to onDestructiveMigration, onCreate and onOpen. Rewriting the database with a plain SQLiteOpenHelper, the way the favicon and browser-record stores do, would also work. But it would throw away the DAO, the invalidation tracker and schema validation that the rest of the notes code probably relies on. Renaming is the smaller and more faithful fix.

I make onCreate and onValidateSchema public where they used to be protected. Widening an override's visibility is always allowed, so this compiles whichever level the delegate base class declares.

The one piece of new behaviour is clearAllTables, which RoomDatabase probably declares abstract, so the class cannot compile without it. I write it the way Room generates it. It asserts it is not on the main thread, then deletes everything from `PrivateNote` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs VACUUM only if the database is not still inside an outer transaction, because VACUUM fails inside one. `room_master_table` is deliberately left alone, so the identity hash survives and the next open does not treat the database as a mismatch.

The configuration wiring has to use the real names: `configuration.context`, `configuration.name`, `.build()` and `configuration.sqliteOpenHelperFactory`. Other files that touch this database, such as callers of the DAO or anything that still expects the short names, still need a look. Some of them may have used the same odd names and need the same treatment.

A test should open a fresh database and check three things: `PrivateNote` exists with the four columns, onValidateSchema reports valid, and the stored identity hash equals the first hash handed to RoomOpenHelper. Inserting notes and calling clearAllTables from a background thread should leave the table empty while the database stays usable and the master row stays in place. Calling clearAllTables on the main thread should throw. Registered callbacks should receive onCreate on first open and onOpen on every open.